The login and change-password requests currently go to the school server over plain HTTP, like every other API call. They should use HTTPS, so that usernames and passwords travel over TLS, while the rest of the API stays as it is. Separately, turning a bare host or path into a full URL mangles it, producing links that cannot be opened. Both should work correctly.

Right now `LOGIN_VALIDATE_HTTP` and `CHANGE_VALIDATE_HTTP` are built from `URL_API_HOST`, the same base as `GET_HOME`, `NEWS_LIST` and the other endpoints. That base probably starts with the `HTTP` scheme, so credentials go out unencrypted. I don't want to change `URL_API_HOST` itself, since every other endpoint depends on it and the server may not serve all of them over TLS. Instead I'll add an `HTTPS` scheme constant next to `HTTP`. I'll build just these two URLs from it plus `getHOST()` and `URL_SPLITTER`, which probably mirrors how `URL_API_HOST` is put together. The catch is that the host returned by `getHOST()` must actually answer HTTPS on those two paths, and that still needs checking on the server side.

`formatURL` prefixes "http://" onto `URLEncoder.encode(path)` when the path has no scheme. Encoding a whole host-plus-path turns slashes and other reserved characters into percent escapes, so the result is not a usable address. I'll prepend the scheme to the raw path, which means the `URLEncoder` import goes away. Paths that already start with "http://" or "https://" still come back unchanged. A test should log in as "parent" and then assert that `LOGIN_VALIDATE_HTTP` starts with the HTTPS scheme and that the stored login info still reports the parent user type.